The screen and label methods have names that misdescribe them. getSelectedIndex returns the panel being shown, setLevel sets a colour, and onPointer sets a font. Tests and callers read wrongly because of this. The names should say what each method does, without any change in behaviour.

In InterfaceScreen, getSelectedIndex returns _selectedIndex, which is the panel loaded by loadScreen(panelIndex). It is not a selection within that panel. In the same way, getFontSize/setLevel store a value that TextLabel puts into its color field, and onPointer simply forwards face, style and size to Font.getFont. The fields and methods of TextLabel and Button have the same problem. I am renaming all of these throughout, for example to getPanelIndex, getColor/setColor, setFont and setBackground. Adding aliases would leave two names for each thing, so I am not doing that.

This test file only calls getSelectedIndex, so here the change is just switching the assertions to getPanelIndex. The expected panel numbers (18, 17, 16) and the stage checks stay as they are. Because the behaviour is the same, the existing assertions are the check: the championship flow should still end on the same panels and stages. RecordsTest and the MIDlet's releaseResources have to be updated to the new names in the same way.